The summary screens and several other callers of the API layer cast every result by hand: the body of a successful response to ResponseBody, ApprovalWOStates, Operators or BaseModule, and the error payload to Error. These casts are checked only at runtime. If a call site guesses the type wrong, it crashes with a cast exception instead of failing to compile, and every caller repeats the same noise. I want response bodies and errors to reach callers with their real types. The call sites should read the body and error message directly, and behaviour should stay exactly as it is today.

Right now every `when` over a `ResponseWrapper` in `BaseSummaryFragment` narrows to `Success` or `Error` and then casts. The approval-transition, state-transition and confirmation-dialog paths all do `(wrapper.body as ResponseBody).string()`. The approval card does `wrapper.body as ApprovalWOStates`. Every error branch does `(wrapper.error as Error).message`. The same pattern appears in `WoBaseSummaryFragment`, `ModuleListFragment`, `SearchActivity`, `OrgSwitchDialog`, `ApplicationDetailsWorker` and `AssetSummaryOverviewFragment`. A comment in `ModuleListFragment` already says that a non-`Error` payload makes the cast throw. The compiler cannot help, because the wrapper does not carry the body type through to the caller.

The fix belongs at the source. `ResponseWrapper` should carry its body type as a parameter and type its error as `Error`. Each API function, such as `V2ViewList.updateApprovalTransition`, `updateWOTransition`, `getResourceScanResults` and `WORelatedList.getAvailableTransitions`, then declares what it returns. Once that holds, the smart cast from the `when` branch gives callers `body` and `error` with concrete types, and the casts simply disappear. I considered switching to `as?` with fallbacks at each call site. That would only trade crashes for silently skipped branches, and it would keep the type knowledge scattered across the UI instead of next to the network call that actually knows it.

The call-site edits are mechanical, but the surrounding behaviour must not move. The `responseCode == 1` checks on success bodies stay as they are. So does the `currentState?.id != null` check that hides the approval card, and the `hideProgressDialog` calls in error branches. `ResponseBody.string()` can still only be consumed once, and each path reads it exactly once, as before. Some imports in this fragment are then unused: `ApprovalWOStates` and `okhttp3.ResponseBody`. `WoBaseSummaryFragment` and `ModuleListFragment` lose the `ResponseBody` import, `SearchActivity` loses the `ResponseBody` and `Operators` imports, and `AssetSummaryOverviewFragment` loses `BaseModule`. The `Error` model import stays in this file. It probably still has other uses here, and I should check that before deciding whether to keep it.

Other things also have to change. Every producer of `ResponseWrapper` has to be declared with the right type argument. Any exhaustive `when` with an `else` or a `Loading` branch must still compile against the generic sealed type. Generic `Success` constructions, like the one in `ApplicationDetailsWorker` that wraps a Gson-parsed model, need matching types. Other callers not touched here may still cast. Those casts become redundant rather than wrong, but they are worth sweeping up too.

Tests should pin down that behaviour is unchanged. A success body with `responseCode` 1 shows its message and skips the refresh. A success body with any other code, or none, refreshes. An `Error` result shows `error.message` in a toast. The approval card is hidden when `currentState` has no id. The type guarantees themselves are enforced by compilation, so a build of all the affected modules is the main check.